The equipment job tests cover adding and deleting terminals, but nothing checks the scan-to-add path. That path opens the QR scanner from the add-terminal screen's title action, reads the label's code, and returns to the form with the serial number filled in. If it breaks, users have to type long serial numbers by hand, and no test would notice. I want a test that walks this flow and confirms the SN field ends up holding the scanned serial.

The test class already drives the equipment screens through helpers like startSignedIn, openEquipmentTab, tap, next and titleAction. I can follow the same route: open the Terminals tab, tap ivAdd, then tap the title action on the add page. That should open a PageActivity whose pageName is DeviceAddScanQrFragment, and the test should assert that.

The hard part is the camera. Under the test environment the camera decodes nothing itself, so I can't wait for a real scan. The scan page hosts the xqrcode CaptureFragment. It keeps its decode result listener in a private field, mAnalyzeCallback, and the decoder probably reports through that field. I'll read it by reflection and call onAnalyzeSuccess with a 1×1 bitmap and the JSON the label carries, {"flatSN": SN}. This is more faithful than setting the result intent by hand, because it exercises the app's own parsing and result handling. The cost is that reflecting on a private field breaks if the library renames it, so a short comment should explain why the test does this.

After the callback fires, returnResult(scan, add) carries the result back to the add page. The test then asserts that rsvSnCode's centerEditText shows SN. That pins down two things: the JSON key is parsed correctly, and the value reaches the right field. The test needs imports for Bitmap, DeviceAddScanQrFragment, CaptureFragment and QRCodeAnalyzeUtils.